When the system recreates the app-list fragment (after a configuration change or process restore), nothing hands it its list of apps again. It comes back empty or with a null list. It should show the same apps it showed before being torn down.

Right now AppFragment gets its data only through a setter (setDto) that the parent calls after building the fragment. onCreateView then passes the `list` field straight into the NewAppAdapter constructor. When the framework restores the fragment on its own, that setter is never called. So `list` is null when the adapter is built. I want to persist the list in onSaveInstanceState and read it back in onCreateView, but only when `list` is still null and a saved Bundle exists. That way a fresh setDto call from the parent still wins. Moving to constructor arguments or a newInstance factory would mean changing every caller, and those callers may live in files I still need to check.

I copy the list into a new ArrayList before calling putSerializable, because the incoming List type may not be serializable. This also depends on AppDto being Serializable, which I still need to confirm. The read back is an unchecked cast to List<AppDto>. A null list is simply not saved. A test should recreate the host activity and check that the fragment shows the same entries in the same order.